The calendar's month pager stops at the edges of the year it loaded: a user cannot swipe past December into next January, or before January into the previous December. The screen also gets only the bare month list, so the header cannot say which years are loaded, and a failed load sends only a signal with no message to show. The pager should grow by one month when the user nears either end. The header should get the shown month's title with the first and last loaded year, and a failure should carry its message.

Today `monthView` is simply `monthLiveData`, the list of `CalendarMonth` that `buildMonths(year)` produces for one year. Nothing tracks which month is on screen, and nothing adds months to the list. `errorView` is `errorLiveData`, an `Event<Unit>`. When a year's dates fail to load, the code stores an empty list for that year, but the screen learns only that something failed, never why.

I'll keep the list the pager already holds and extend it in place, one month at a time, rather than rebuild it per year. I'll track the shown month as `monthIndex`, starting at today's month. That works because the first list covers one year in order, so its index lines up with `Calendar.MONTH`. `loadNextMonth` acts only when the shown month is the last one. `loadPreviousMonth` acts when fewer than two months sit before the shown one, and it bumps `monthIndex`, because inserting at the front moves everything. A small helper works out the neighbouring (year, month) from the `yyyy-MM` key by counting months, so the Dec→Jan and Jan→Dec wraps fall out of the arithmetic. Each call builds that year's months, takes the one it needs, and widens `highestYear` or `lowestYear` when the new year falls outside them. Both return a Boolean so the pager knows to refresh its adapter. Changing the list in place does not notify `monthLiveData`'s observers, so I call `showMonth` myself.

`monthView` becomes a `MediatorLiveData` of title plus lowest and highest year, fed from `monthLiveData`. A mediator only updates while something observes it, so the screen must observe it. The cast to a mutable list returns false if the value is ever not mutable; I should check how `buildMonths` returns its list. On failure, `errorView` gets `true` paired with `resource.message`. I still need to check whether that message can be null against a `String` pair. `errorLiveData` stays for existing callers.

A test should pin down four things. With 12 months loaded and index 5, both calls return false. At index 11, `loadNextMonth` appends next year's January. At index 1, `loadPreviousMonth` prepends last year's December and moves the index to 2. `monthView` then reads months[2]'s title with year−1 and year+1, and it must be observed before these calls.